The app password screen's binding exposes the automatic-flow view under several different names. This effect handler reads it as `autoFlowView`. Other call sites use `flowView` or `flowAutoView`, and most of them cast to `AppPasswordFlowAutoView` every time. That inconsistency makes the code hard to follow and easy to break when the layout changes. I want every place that touches the auto-flow view to go through one consistently named binding field. Visibility checks, success display and step-status updates must behave exactly as they do now, so that the auto-flow UI keeps working across the app password screen.

In this effect handler, the auto-flow view is reached through `activityAppPasswordBinding4.autoFlowView` and the numbered bindings that follow it, each cast to `AppPasswordFlowAutoView`. Three things use it. The visibility check compares `getVisibility()` against 0, which is View.VISIBLE, and picks the 4 s "Unknown url Timeout" poll timer instead of the 5 s one. The `DeleteParams` branch calls `showAppPasswordFlowSuccess()`. The `AutomationSuccessEvent` branch marks `WEBVIEW_AUTOMATION` as SUCCESS and `LOGIN` as LOADING.

The trouble is naming. Other code reaches the same auto view as `flowAutoView`, and one place uses `flowView`. `AppPasswordAutoFlowCoroutine` also uses `flowView` for the separate `AppPasswordFlowView` that holds the web view. A single field, `flowAuto`, removes that ambiguity.

I will change only the field name in this file: every `autoFlowView` read becomes `flowAuto`. The `AppPasswordFlowAutoView` casts stay as they are. The suspend lambda and the coroutine will read `binding.flowAuto` with few or no casts, which suggests the field is probably typed correctly, so the casts here are likely redundant. Still, keeping them means every line I touch does one thing. The null checks on `binding` and the `throwUninitializedPropertyAccessException("binding")` paths do not change. Neither does the timer logic that stores a reference so the next event can cancel it.

Other files have to agree. The binding class itself must expose `flowAuto`, and any remaining reads of `autoFlowView` or `flowAutoView` elsewhere need a look, or the build will fail. Also, `flowView` in the coroutine still means the `AppPasswordFlowView`, so I must not confuse it with the auto view.

A test should cover three cases. With the auto-flow view visible, an unknown-URL event must arm the 4 s timer, and the 5 s one otherwise. `DeleteParams` must show success on the same view. `AutomationSuccessEvent` must leave the two step statuses as described above.